The AI-recognize request classes set result statuses and data types as bare integers such as 1, 2, 3, 10 and 13. This makes the code hard to read and easy to get wrong. They should use the shared named constants for status and type, with behaviour unchanged.

In AIRecognizeStarInfoRequest, a successful star-info load sets status 1. On failure, a loader status of 255 sets status 2 and any other status sets 3. Only a comment explains what those numbers mean. The sibling requests (lottery draw, prize info, screenshot, BGM guide, person) and the lottery-draw controller use the same magic numbers for statuses and for data types. A reader has to know by heart that 1 means normal, 2 means timeout and 3 means some other error. I will use IAIRecognizeResultConstants: AIRECOGNIZE_STATUS_NORMAL, AIRECOGNIZE_STATUS_ERROR_TIMEOUT and AIRECOGNIZE_STATUS_ERROR_OTHER. That keeps one source of truth, which is better than adding private constants to each class.

The values must stay numerically identical, so I need to check the constant definitions against 1, 2 and 3. The 255 check comes from the loader, not from the result, so I leave it alone. The code→status map in the person request still holds literal values; I leave that as it is for now. Other classes need the same treatment, including an import where one is missing. A test should assert that each path still produces the same integer status and data type.